The daily report screen's view binding still looks views up by the old layout ids: frame_container, id_rg_dailypaper, id_rb_daily_send, iv_msg, iv_back_oa_wffwzx and the like. The layout ids have been renamed to match the field names, and the back button now uses a plain back id. The stale lookups no longer match the layout, so the screen fails to build or throws as soon as it is bound. The binding needs to find every field and click target under the current ids, so the daily screen opens and its buttons work as before.

Today the binding constructor for OADailyActivity resolves each field through Utils.findRequiredViewAsType or Utils.findRequiredView, then Utils.castView. It uses ids in the old naming style: frame_container for mFlDailyContainer, id_rg_dailypaper for mRgDailyGroup, and id_rb_daily_send and id_rb_daily_receive for the two radio buttons. It uses id_iv_daily_write and id_iv_daily_see for the image buttons, iv_msg for mIvMsg, tv_msg_all_num_ribao for the unread count, and iv_back_oa_wffwzx for the back click. Every one of these is a required lookup, so a missing id or a view of the wrong type fails at bind time rather than later as a null.

The layout ids have probably moved to names that mirror the fields, such as mFlDailyContainer, mRgDailyGroup, mRbDailySend, mRbDailyReceive, mIvDailyWrite, mIvDailySee, mIvMsg and mTvMsgAllNumRibao. The back arrow probably now sits under a shared back id. The old R.id constants then either stop existing or point at nothing in this layout. Either way the screen breaks. Sibling bindings for ReceiverReinforcementsActivity, StatisticsActivity and OAContactsNewListFragment are having their lookup ids changed as well, though not all toward field names (OAContactsNewListFragment moves from mCommonBgLayout to common_bg_layout), so this is one part of a wider renaming.

I could rename the layout ids back to the old names instead. But the layouts have settled on the new ones, and other screens are being brought into line with their layouts too, so going back would fight the direction of the whole change. The right fix is for every lookup in this class to use the ids the layout now declares. In each pair of findRequiredView and castView, both calls must use the same new id. The description strings name fields and methods, not ids, so they stay as they are. The comment that says mIvMsg has to be a RelativeLayout should name the new id. The ll_oa_daily_new_unread lookup for onNewUnReadClicked keeps its id unless the layout renamed it as well, which I still need to check.

There are a few edge cases. mIvMsg is cast to RelativeLayout, so the view carrying the new mIvMsg id must still be a RelativeLayout, or castView throws. The back id is generic. If it comes from an included toolbar and more than one view in the hierarchy carries it, the lookup binds whichever the search finds first. I need to confirm the intended back arrow is the one found. onRadioButtonClicked tells the two buttons apart by the button it receives. If the activity compares that button's id against R.id.id_rb_daily_send or id_rb_daily_receive, those comparisons must move to the new ids too, or neither branch will match. The same goes for any other code in the activity that names the old ids directly.

Beyond this class, I need to check that the annotations in OADailyActivity and the layout XML agree with these ids. Any other reference to the old ids elsewhere in the project also has to change, or compilation fails.

A test should open OADailyActivity and check that every bound field is non-null and has its declared type, with mIvMsg a RelativeLayout. It should click each radio button and check that onRadioButtonClicked sees the right one. It should click write, see, msg, the unread row and back, and check that each reaches its handler. A quick double tap on one of these targets should still run the handler only once.